The makeup editor has three timing problems. Closing it while face detection is still running in the background destroys the makeup engine while detection may still be using it. When shop templates arrive before the local templates finish loading, the local load wipes them out, and the two loads also touch the same list from different threads. After the intensity slider is released, it can stay disabled for good if no effect pass actually runs. The editor should close cleanly at any time, show shop templates ahead of local ones in either arrival order, and always give the slider back.

Right now `release()` recycles the owned bitmaps, then calls `makeupEngine.destroy()` and sets `makeupEngine` to null, with no regard for the background job. That job calls `detectFace(originalBitmap)` and logs "background job done". If the user leaves the screen while it is still running, the engine goes away underneath it. Other code depends on `makeupEngine` being null after release, so I want to keep that contract. The null just has to arrive after detection ends rather than at a fixed moment.

I could have `release()` wait for `faceThread` to finish, but `release()` probably runs on the main thread, and blocking there on face detection is worse than the bug. Instead I am adding two booleans guarded by the view's own monitor. `detectRunning` starts true and the job clears it when it finishes. `destroyPending` is set by `release()` when the job is still running. Whichever side gets the lock second does the destroy and the nulling, so it happens exactly once. The doc comment on `release()` has to mention that the nulling may be deferred. Because `detectRunning` starts true, I need to confirm that the detection job is always started for this view. Otherwise a release would defer forever.

For templates, the loader thread currently calls `templates.clear()` and then adds the local items. The shop callback inserts shop entries at index 0. If the shop callback runs first, the clear throws those entries away. Both paths also change the list without any coordination. I am guarding both mutations with `synchronized (templates)`. In the loader, instead of clearing, I remove only entries that are not `ShopTemplate`, walking backwards so the indices stay valid, and then append the local items. Shop entries stay ahead of local ones whichever side wins. `refreshTemplates()` stays outside the lock in both places. The `selectedTemplate` rule stays the same: the first local item is chosen only when nothing is selected yet.

For the slider, `onStopTrackingTouch` disables `intensitySeekBar` and relies on `applyMakeupEffect` to turn it back on. That only happens when a pass actually runs. When the call returns without one, for example because there is no effect or a pass is already in flight, the slider stays dead. After the call, if `isApplying` is false, I post a re-enable to `mainHandler`. When a pass is in flight, its own completion still handles the re-enable. The comment in the method should say this.

Edge cases I need to think through. Release can come after the job has already finished, in which case it destroys right away. The job can finish after release, in which case it destroys then. The shop callback can arrive with an empty list, which stays a no-op. The local loader can run twice, and it must still not duplicate or drop shop entries.

Tests should pin down four things. A release during detection destroys the engine exactly once, and only after the job ends. A release after the job ends destroys the engine immediately. Shop templates delivered before the local load are kept at the front. The seek bar ends up enabled after a stop-tracking event that applies no effect.